Constructing the XOR frame crypto object with a bad hex key (null, empty, odd length, non-hex characters) or a key the native side fails to build from ends in a bare NullPointerException. The message is only handed to separate logging helpers and never reaches the caller. Callers cannot tell bad input from a real null bug, and crash reports lose the reason. Each of these failures should throw an ordinary, catchable exception that carries the explanatory message.

Today the `RtcXorFrameCrypto` constructor checks the key in three steps. Null or empty goes through `Logger.fail`. A length under 2 or not even goes through `r1_2.a`, passing the length. Anything not matching `[0-9a-fA-F]+` goes through `x5_2.a`, which is imported from `io.sentry`. Every branch then ends with `throw null`. If native creation fails, the constructor releases whichever of `nativeEncryptor` or `nativeDecryptor` was created, sets it to 0, logs through `x5_2.a`, and again throws null. What these helpers do with the text is unclear, and where `r1_2` resolves from still needs a look. The caller always gets a NullPointerException with no message.

I'll replace each log-then-`throw null` pair with a direct `IllegalArgumentException` built from the same message text. For the length branch that means appending `hexKey.length()`, and for the hex and native branches it means quoting the key. Once nothing uses the `io.sentry.x5_2` and `util.Logger` imports, I can drop them. The sibling classes get the same treatment: argument problems that threw there become `IllegalArgumentException`, and native-unavailable or bridge-mismatch cases become `IllegalStateException`. The order of the checks matters. An empty string is caught by the first check, so the length message only covers non-empty keys, including length 1. The native-failure path has to keep its cleanup ahead of the throw so that no handle leaks. Tests should check that null, "", a single character, an odd length and a non-hex character each throw `IllegalArgumentException` with the expected message. A valid even-length hex key should still construct.